The Bluetooth helper class hard-codes its log tag string and the raw Android action string for asking the user to turn Bluetooth on. Replace these literals with named constants so logging stays consistent, typos are impossible, and the code reads clearly. Behaviour must not change.

Today the disconnect callbacks in BluetoothUtil log with the literal "BluetoothUtil" in both OnSucceed and OnFailed. When the adapter is not enabled, the class builds the enable request Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Both work, but the strings are magic values. A renamed class or a mistyped action would fail silently. The same kind of cleanup is going on elsewhere, with paper-size and colour constants replacing bare numbers.

For the tag I route both calls through one LOG_TAG constant for the class, adding it if it is not already defined. That way every log line in the class shares one value. For the Intent I use BluetoothAdapter.ACTION_REQUEST_ENABLE, the platform's own constant for that action. BluetoothAdapter is probably already imported, since the class works with an adapter, but I still need to check. The logic stays the same. The enable request is still only started and never awaited, and the bonded-device read that follows is untouched. A test should check that the action string and the log tag are the same as before.